Two comments in the remote data source misdescribe the code. One says local country rows are collected to a list. The other says the code caches a label when it actually deletes a customer row. Readers are misled, so both comments should match what the code really does.

The country lookup calls `client.countryDao.observeByType(countryCode)` on `client.ioDispatcher`. It uses that first read only to check whether anything is stored, and the returned flow is a second, fresh read. The name "observe" suggests it yields a stream, so "collected to a list" probably overstates it. "First local snapshot" describes the check more honestly. After the `ApiResult` match, the code calls `client.customerDao.deleteCustomer(lbl)`. The comment calls that caching the requested label, which is simply wrong: it removes the local row. The failure branch probably returns early, so the delete runs only once the server call succeeds.

I am rewording the comments only, not changing behaviour. Sibling repository comments get the same kind of correction. A test, if one is added, should confirm that the local delete does not happen when the remote call fails.